The memo data-access class no longer compiles against the current memo model: every place that builds a memo passes its values by parameter name, and the build rejects those calls. The build needs to succeed again so the app can run. Reading a memo, inserting one and listing all memos must keep behaving as before, with each value (id, creation time, title, body, size, modification times) landing in the same field it does today.

In MemoDAOImpl, four places build a Memo with named arguments: the single-memo lookup, the placeholder right after insert, the memo rebuilt from the query after insert, and each memo in the listing loop. Named arguments only work when the compiler knows the constructor's parameter names, as it does for a Kotlin declaration. The model these calls now build against probably no longer exposes those names, so the calls stop compiling. The viewmodel is also moving to plain calls like dao.getRecord and setValue, so the project seems to be converging on types declared outside Kotlin. I will switch all four calls to positional arguments rather than adding a Kotlin wrapper or factory for Memo. A wrapper would add a second type to keep in sync, while positional calls keep the DAO as it is apart from the call syntax.

The risk is ordering, because named arguments used to guard against mix-ups. The order has to be id, createdAt, title, body, size, modifiedAt, serverModifiedAt. Several of these are same-typed longs, so swapping createdAt with modifiedAt, or size with serverModifiedAt, would still compile. I need to check the constructor signature itself, not guess. The integer literals 0 and -1 should still convert to the long parameters. A test should insert a memo and read it back, by id and through the list, and assert each field individually, especially the distinct timestamps and size, so any misplaced argument shows up.